The circuit event class now reports its kind through numbered type checks, and the custom workout selector still asks it the old descriptive questions. The selector should react as before: store each cycle's exercises and move on, and hide or show the cancel action.

Today onCustomExerciseAddedEvent branches on event.isExercisesAdded(), isMenuHidden() and isMenuShown(). Those predicates are probably gone from CircuitEvent, which now exposes numbered checks like the other events being reworked. I map them one to one: isType8 for exercises added, isType15 for the menu hidden, isType16 for the menu shown. The branch order and bodies stay as they are, so at most one branch runs and an unmatched event changes nothing. I could put descriptive wrappers back on the event, but that means keeping two names for each kind, so I call the new checks directly.

The numbers belong to each event class and mean different things from one class to another. In CustomExerciseEvent, isType8 means removed, but here it means exercises added. I check the mapping against CircuitEvent itself rather than reuse another class's meaning. The names are unclear, so I keep the comments that explain each branch. Other subscribers and imports of CircuitEvent still need a look. A test should post each kind of event and check the outcome. Added exercises are stored under cycleNumber and the flow moves on. A hidden or shown event clears or sets cancelMenuVisible. Any other kind leaves everything unchanged.